When tests redirect the user's home directory for saved data, the fake home is made in the system temp directory. These folders pile up outside the project and outlive a clean of the build. The fake home should live inside the project's build output, so cleaning the build removes it.

Right now `startKeepingSaves` checks whether `user.home` already contains "phone-home". If it does not, it creates a fresh directory with `Files.createTempDirectory("phone-home")` and points `user.home` at it. That overload puts the directory under the default temp location, so each run leaves another phone-home folder where the build's clean step never reaches. I want to use the overload that takes a parent path and pass `Paths.get("target")`, which is relative to the working directory. That is probably the Maven output folder, and a clean deletes it. The prefix stays "phone-home", so the `contains` guard still stops a second redirect within the same JVM.

One edge case is that `createTempDirectory` with a parent expects the parent to exist. If `target` is missing, for example when tests run before anything is compiled or from an unexpected working directory, it throws an IOException. That gets wrapped in a RuntimeException, the same as today. I think that is acceptable under a normal Maven test run, where `target` already exists. A test should check that after the call, `user.home` points inside `target` and still contains "phone-home".